If I leave the purchaser search screen while a contact search is still loading, the search is cancelled and nothing happens when I come back. The list stays empty or stale until I search again by hand. Starting a new search while one is still running leaves the old request alive alongside it. When the request that shows "错误" plus the message fails, the progress dialog stays on screen. A search interrupted by leaving the screen should pick up again on return, only the newest search should be live, and a failure should always clear the progress dialog.

Today `onStop` closes the dialog and unsubscribes the latest subscriber of each kind, including `searchContactSubscriber`. That stops the screen updating while hidden, but nothing records that a search was cut short, so returning to the activity shows no result. I keep the cancel in `onStop` and, just before it, check whether the search subscriber is still subscribed. If it is, the request had not finished, so I set a `searchPending` boolean. In `onRestart` I clear the flag and call `searchContact(searchStr)` again. I use `onRestart` and not `onStart` so the re-send happens only when the activity comes back from being stopped, not on first launch. A search that completed before the stop is probably already unsubscribed when Rx finishes it, so it does not get re-sent.

Because `searchContact` can now be called again while an earlier subscriber exists, it should unsubscribe the previous `searchContactSubscriber` and remove it from `mSubscription` before creating a new one. Otherwise old responses could still arrive and overwrite newer results, and the composite would keep collecting dead subscribers. Removing an already-unsubscribed one is harmless.

In the `onError` that posts message 1 with "错误", the toast goes out but the progress dialog is never dismissed. I post a second message, `what` 100, and handle it in `MyHandler` by calling `activity.closeDialog()`. That keeps the UI work on the main thread like the other cases. A test should pin down three things: a search stopped mid-flight runs again on restart, a completed one does not, and after an error the dialog is gone.